The single-camera hour view misbehaves in several ways. An event stamped exactly on the hour appears in no hour at all. After stepping with prev or next and then playing a clip or going back, the header jumps back to the hour the screen first opened with. If fetching a clip's address fails, the list returns but prev and next stay hidden. If the screen is rebuilt, tapping prev or next crashes. Playback also keeps running when the app goes to the background. Each hour should list its own boundary events, keep its header, recover from failures, survive rebuilds and pause properly.

Today the activity takes `event_arr` from the application in `onCreate` and then clears the application's slot with `setEvent_arr(null)`. That is fine on first entry. But if the activity is recreated, `onCreate` runs again and reads null, and the prev and next click listeners loop over `event_arr.length` with no check. The cheapest correct behaviour is for prev and next to return immediately when `event_arr` is null, so the hour already shown stays put. Refetching the data is the other option, but it is heavier and this screen has no fetch logic for it. I'll update the comment to say that.

The window filter in prev and next uses a strict `>` on `utc_start` and `<` on `utc_end`. Because the old start becomes the new end, an event exactly on the boundary falls out of both windows. Changing the lower bound to `>=` makes the windows half-open, so each event lands in exactly one hour: the one it starts. The timeline screen's own hour filter has the same strict bound and needs the same change, otherwise the first hour opened and the hours reached by stepping would disagree.

Every place that rebuilds the header reads `getIntent().getDoubleExtra("utc_start"/"utc_end")`: the clip header in the list click, `onBackPressed`, the state-5 branch of `onStateChanged`, and the error path. Those extras only describe the hour the screen opened with, while prev and next move the `utc_start`/`utc_end` fields. Reading the fields everywhere fixes the jump-back. The comment in `onStateChanged` about restoring "the original intent's header" becomes "the header of the hour shown".

In `AsyncGetUrl.onPostExecute`, an empty result shows the list and hides the progress bar but never runs the recovery a playback error gets, so prev and next stay hidden. Calling `onError(null)` there reuses that path, which rewrites the header and calls `releasePlayer`, instead of duplicating it. I still need to check that `onError` tolerates a null argument. Relatedly, going back during loading leaves the fetch running, and it could start a player after the user has left. Keeping the task in a field and cancelling it in `onBackPressed`'s `isVideo` branch stops that. It is probably always set by then, because `isVideo` seems to become true only after a list click, but I should confirm this.

For lifecycle, the player should stop on `onPause` and resume on `onResume`, both through `setPlayWhenReady` and both guarded for a null player. It should also be released in `onDestroy`, so it does not outlive the activity. I'm also registering the activity as the video view's `SurfaceHolder` callback. It probably implements the interface already, but without registration its surface methods never fire, so the player likely doesn't follow surface creation and destruction across pauses.

Tests should pin down several things. An event exactly at `utc_start` is listed after stepping. The header after prev plus back shows the stepped hour. A failed URL fetch brings prev and next back. Prev or next on a recreated activity does nothing rather than crashing. On the timeline side, a refused date should show no recordings rather than the previous day's, which the companion change handles by nulling `event_arr` on date pick and swapping the array in only when fully parsed.